The keyboard-state handler in the preference detail screen switches on the bare numbers 2 and 3, with comments explaining what they mean. It should use the keyboard layout's own named hide/show states, so the meaning is explicit and stays in step with the layout.

Right now onKeyBoardStateChange in PerferenceDetailActivity matches case 2 (keyboard hidden) to show mLinearComment and make mLinearCommentEdit INVISIBLE. It matches case 3 (keyboard shown) to hide the bar and show the editor. Only the inline Chinese comments explain those numbers. KeyboardLayout already defines KEYBOARD_STATE_HIDE = 2 and KEYBOARD_STATE_SHOW = 3, but they are private, so callers copy the literals and would silently drift if the values changed. I'll make those two constants public in KeyboardLayout and switch on them here. I'll do the same in NewsDetailActivity and PlazaDetailActivity, which have identical literal switches. In PlazaDetailActivity the explanatory comment also needs to stop talking about state 2 and 3.

The constants are still compile-time static finals, so they stay legal as case labels. Behaviour should not change: the same values map to the same branches. This screen still uses INVISIBLE on hide, where the other two use GONE, and I'm keeping it that way. A test only needs to confirm that states 2 and 3 drive the same visibility as before.